Several version checks in the cell-info code compare the SDK level against a bare number (29) to decide whether 5G NR cells are handled. The meaning is unclear to readers. These checks should read as named Android release constants without changing behaviour, matching the rest of the SDK.

In CellInfo, both the type-name lookup and the JSON builder guard the CellInfoNr branch with Build.VERSION.SDK_INT >= 29. That number is Android Q, the release where CellInfoNr and CellIdentityNr appeared. Nothing says so, though, and a reader has to remember the mapping. The same cleanup is going on elsewhere in the project: the foreground check uses ICE_CREAM_SANDWICH, the Bluetooth LE check uses JELLY_BEAN_MR2, and the network-subtype switch uses TelephonyManager.NETWORK_TYPE_* constants. So I'll use Build.VERSION_CODES.Q here instead of adding a local constant or comment, which would duplicate what the platform already names.

Build.VERSION_CODES.Q equals 29, so the comparison and the short-circuit order stay exactly the same. On older devices the instanceof check is still never reached. A test only needs to confirm unchanged output: NR cells map to "nr" and have their mcc and mnc filled on Q and later, and the branch is skipped below Q. I'll also look for any other bare SDK numbers left in the file.